When AdvisoryFreeChanceDialog is shown a second time through showDialog with different content, the message on screen still shows the text from the first show. Each call to showDialog should display the content it was passed, so a reused dialog shows current information.

Right now showDialog only assigns this.content and then calls show(). The content is pushed into the title view in onCreate, and a Dialog runs onCreate once, on its first show. So any later call updates the field but leaves the TextView showing the old string. The comment in showDialog already admits this.

The smallest fix is to also call title.setText(content) directly inside showDialog whenever title has been set. Before the first show, title is still null, so the null check keeps the current path: onCreate picks up the field and applies it. I could also re-apply the text in onStart, which runs on every show, but that splits the update logic for no gain. The button label string_bt probably has the same limitation, but nothing here asks to change it, so I leave it alone. I also update both comments so they describe the new behaviour. A test should call showDialog twice with different strings and check that the title shows the second one. It should also confirm that the first call, made before onCreate, still shows its text.